Some dialling codes are shared by several countries, and the flag shown for them is wrong. A "+61" number shows the Cocos Islands flag instead of Australia's. A "+39" number shows the Vatican flag instead of Italy's. For a shared code, the flag should belong to the country that owns the code, because that is what nearly every such number actually is. The "+1" code should keep showing the US flag.

CountryCodeMap fills flagCodeMap in the constructor with one put per country, and the calls follow alphabetical country order. Because it is a map keyed by dialling code, the last put for a shared key wins. For "61" the order is "au", then "cx", then "cc", so the value left after construction is "cc". For "39", "it" comes before "va", so "va" is left. The existing comments already note this, but the behaviour is clearly not what users expect.

The smallest fix is to reorder the puts so the owning country is written last for each shared key. I will drop the early "au" and "it" entries and re-put them right after "cc" and "va". I will also rewrite the comments so they say which value wins. The alternative is guarding puts with putIfAbsent or a containsKey check. That would change the rule for every shared key, including "1" and "44", which I have not checked against expected flags, so I am keeping the change local. I will not remove the "cx", "cc" and "va" entries, in case they matter as insertion history. They are overwritten anyway. A test should build a CountryCodeMap and assert that getFlagCodeMap returns "au" for "61" and "it" for "39". It should also assert "us" for "1", so an unrelated shared code stays as it is.